The popup binding classes call view lookup and click helpers under short, unclear names (c_2, b_2 in butterknife.b), so they are hard to read and do not match the library's public internal API. I want this binding, and its sibling popup bindings, to use the standard ButterKnife helper names so the code is understandable and consistent. Behavior must stay the same.

Right now ChuangPop_ViewBinding imports b_2 and c_2 from butterknife.b. It calls c_2.b with a view id, a description string and RecyclerView.class to fill target.recycleView. It calls c_2.a with an id and the string "method 'onViewClicked'" to get iv_close and tv_sure, and it attaches anonymous b_2 subclasses whose doClick forwards to target.onViewClicked. From how they are used, c_2.b is the typed required-view lookup, c_2.a is the untyped one, and b_2 is the debouncing click listener. So I am mapping them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. The arguments, the ivCloseView and tvSureView fields and the doClick overrides stay exactly as they are. I am renaming the references rather than wrapping or aliasing the old classes, because a shim would keep the unclear names around.

The same substitution has to happen across the sibling bindings that use this pattern, including SelectBankPop, SelectQuanPop, YouShiPop, SheShiPop and BuyPop, and probably others. After that, the butterknife.b references should no longer be needed, which I still need to confirm. A test should show the build compiles, that missing ids still throw with the same description strings, and that a click on iv_close or tv_sure reaches onViewClicked once per debounce window.